In NotificationReceiver, the local IntentFilter used to register the connection receiver is named `netWorkChangeFilter`, with an odd mid-word capital. It reads like a typo and breaks the naming used elsewhere. It should read naturally, and nothing the receiver does should change.

When `connectionReceiver` is null, the receiver builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION` and the Wi-Fi state change action. It then registers `connectionReceiver` on the application context with that filter. The filter variable is spelled `netWorkChangeFilter`, which treats "network" as two words. I want it to be `networkChangeFilter`, matching ordinary Java camel-case for a single word.

This is a pure local rename. The variable is declared and used only inside this block: one declaration, two `addAction` calls and the `registerReceiver` call. Every one of those references has to change together or the file won't compile. The actions, the null check and the registration target all stay as they are. No test needs to pin down new behaviour. Compiling is enough, and any existing test of registration should still pass untouched. Other files that change alongside this one probably get similar naming cleanups, but that still needs a look.